The app's shared helper class lives under an unclear package and exposes unnamed methods such as TA.c and TA.a, so call sites like the completed-downloads list don't say what they do. Give these helpers a clear home and descriptive names so readers understand each call.

Today CompletedDownloadsFragment imports d.j.b.b.g.a.TA and decorates its recycler view with TA.c(i()). That is a divider drawn under each row using the theme's list divider, but the name says nothing about it. The whole class has this problem: several overloads are all called a, for preferences, closing, dialogs, toasts and the service-running check. You can only tell them apart by their parameter types, which is easy to get wrong. I'm moving the class to app.util as Utils and giving each method a name that states its job, for example dividerDecoration, putInt, showDialog and isServiceRunning. I considered wrapping it in a facade instead, but that would leave two entry points.

Every caller has to follow the move, including RecyclerViewHelper, DownloadFragment, the ad close listeners, DownloadManagerCheckListener and UrlLoadCallback, plus probably others I still need to check. Behaviour should not change. A build that compiles, with dividers still appearing in the completed list, is the check that matters.